Windows and dialogs land in the wrong place on multi-monitor setups, or wherever the usable screen area does not start at (0, 0), for example with a taskbar along the top or left edge. Centering, placing a window near its parent, and offsetting a new window all treat the screen as if it began at the origin. The configured taskbar-height setting also has no effect, because its number is never read. Separately, loading an icon through the class loader leaks the resource stream. Windows should stay within the actual usable screen area, the height setting should work, and the stream should be closed.

All three placement routines in JFCUtils ask getUsableScreenBounds for a rectangle and then keep only its size. centerOnScreen computes half the width and height and subtracts half the component size. The parent-relative routine clamps against width and height and floors at 0. The offset routine compares against width and height and snaps to x = 0. That works only when the usable area starts at (0, 0). On a secondary monitor, or when insets move the origin, the rectangle has a nonzero location. Centering then puts the window on the wrong screen or too far up and left, and the clamps push windows off the usable area. A screen to the left of the primary has a negative x, so flooring at 0 throws the window onto another monitor.

The fix is to keep the whole Rectangle and use its location. I could add origin offsets after the fact, but carrying the rectangle makes each comparison read directly as a screen edge. Every right or bottom test becomes x + width or y + height. Every left or top floor becomes x or y. In centerOnScreen the privileged action returns the rectangle itself, and I take both the size and the location from it. I keep an origin of (0, 0) set before the try. If the AWTError path runs, the origin is never assigned, so centering there still works relative to (0, 0), as it does now.

I keep the order of the clamps. Right and bottom are checked before left and top, so a window larger than the screen ends up pinned at the screen's left or top edge, not at 0. The comments that say "pinned at 0" and "snaps to x = 0" need rewording to match. In the offset routine, the bottom-overflow case still places the window 60 pixels above the point where it would touch the bottom edge, but that bottom edge now includes y. The left-snap test compares curPoint.x against the screen's x and drops the offset as before.

The taskbar-height code calls Integer.getInteger(prop, 0). That looks up a system property whose name is the value of prop, so it almost always yields 0 and the height is never reduced. The intent is clearly to subtract the number that prop holds. I parse prop.trim() with Integer.parseInt. On NumberFormatException I log a warning and leave the height unchanged rather than fail the bounds lookup. That matches what happens today in practice.

getIconFromClassLoader reads from a stream it never closes, and its Javadoc says so. I add a finally block that closes it quietly and update the Javadoc. The stream may be null when the resource is missing, so I need to confirm that IOUtils.closeQuietly tolerates null. I also need to check that IOUtils is imported, or add the import.

Tests should stub or inject a usable-screen rectangle with a nonzero origin, such as (1920, 0, 1920, 1040) and one with negative x. They should assert that centering adds the origin, for example 1920 + 760 in x for a 400x300 component, and that clamping pins to the rectangle's edges, including for windows larger than the screen. For the height setting, a value like " 40 " should reduce the height by 40, and a non-numeric value should leave it unchanged. A test with a stream that records close() should confirm the icon loader closes it on both success and IOException.